The easing helper used to scale the gift box and the double-experience card is in a class called SlideDealRunnables. The name suggests a set of Runnables for a slide or deal animation, not an easing function, so anyone reading BoxAnimation can't tell what the scale call does. The class should be renamed to describe the accelerate-decelerate easing it provides, and every call site should still draw exactly as before.

The class in the particle package is documented as "Easing for scale and slide animations". Its interpolate method is described as accelerate-decelerate easing of a progress from 0 to 1. BoxAnimation uses it in two draw paths: the closed box and the double-experience bitmap. Each computes BOX_OFFSET_SCALE plus the interpolated Box.this.scale, then scales the canvas around boxX and boxY. The comment there says the open box uses the raw scale from the pulse animator instead. The class name, though, describes Runnables, which it isn't. That misleads readers about what the eased scale means.

I'm renaming the class itself to AccelerateDecelerateEasing rather than wrapping it or adding an alias. An alias would keep the misleading name alive. The behaviour is unchanged: same package, same static interpolate method. Only the import and the two call sites in BoxAnimation need updating here. Other files in the project probably reference SlideDealRunnables too, so I'll search the whole project before building, or compilation will fail. Nothing in rendering should change. A test would check that interpolate returns the same values as before at 0, 1 and a few points in between. Beyond that, a build passing with no remaining references to the old name is the main confirmation.